Visibility calls in the author page response handler, and in related animation and click listeners, pass bare integers such as 0 and 8. Readers must remember what those numbers mean. They should use Android's named visibility constants, so the intent is obvious and behaviour stays the same.

In AuthorPageResponseHandler, the fallback path that runs when the animation can't start calls fragment.loaderWrapper.setVisibility(0) to show the loader. The catch path calls setVisibility(8) to hide it. Both calls check for null first. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but only the nearby comments hint at what they mean. The same magic numbers appear in ShowFailurePanelAnimationListener, ShowOnStartAnimationListener, SeriesListRetryAnimationListener and SeriesListRetryClickListener, so I am clearing them up together.

I am swapping each literal for View.VISIBLE or View.GONE. That is clearer than adding comments or making local constants, and it reuses the framework's own names. The file does not import android.view.View yet, so I need to add that import. Most of the listener files need it too, but SeriesListRetryClickListener already refers to View.OnClickListener. Nothing about behaviour changes, including the null checks and the retryPending handling. I'll also search the remaining files for other setVisibility calls that pass raw 0, 4 or 8. A test only has to confirm that the loader and panels still show and hide in the same cases as before.